The media list row code is harder to read than it needs to be. The row-building method declares a state value and reads it from the view's tag cache, but never uses it. An array of category segments from a media id is named as if it held albums. Exception variables that are deliberately discarded are named as if they were fixes. There are also temporaries that exist only to pass a value along. I want this tidied so the code says what it does, with no change to what any row shows or how playback state is reported.

In the method that builds a list row, a local `state` starts at -1. When a recycled view is reused, it is overwritten from the `R.id.tag_mediaitem_state_cache` tag. Nothing after that in the method reads it. The `state` assignments further down appear to belong to the separate method that works out an item's play state, so this local looks like a leftover. The only side effect of reading it is the Integer cast on the tag, and dropping that cannot change what is drawn. I'll remove the declaration and the read together, then confirm the file still compiles. That will prove no other line in the method depended on it.

In the category case of the type switch, the array returned by `MediaIdCodec.getCategories` is called `albums`, but it holds the id's categories. The comment next to it already says the first category is used. I'll rename it to `categories`. The `trackTitle` temporary holds `desc.getTitle()` only to call `toString()` on it once. The line just above already calls `desc.getTitle().toString()` for the item count, so I'll inline it the same way. This gives the same value. If the title were null, it would already have failed on the count line, so no new failure case appears. In the play-state code, `playbackState` is assigned and immediately copied into `state`, so I'll assign `getPlaybackState(activity)` directly.

Both `catch (Exception fix)` blocks, one for the row title and one in the playlist-name localisation loop, intentionally drop the exception and fall back to the raw name. Naming the variable `ignore` makes that intent clear. I'm not changing the catch type or the fallback values: `desc.getTitle()` for the title and `name` for the playlist names. Narrowing the exception type would be a behaviour decision, and that is outside this cleanup.

Nothing outside this file should need to change. The tag id stays defined and may still be written elsewhere, which is worth a quick search. Tests should confirm that rows look the same as before. A category item should still show the song count and album art taken from the first category. A playlist title with no localised string should still fall back to the raw title. A current item should still report the playback state from `getPlaybackState`.